Tapping the daily reminder notification opens a standalone welcome screen instead of starting the app the normal way. It should open the same splash screen the launcher uses, so the user lands wherever the usual startup flow would send them.

Right now the receiver builds its content intent against Welcome2CameraNewActivity. That bypasses the splash, which is the launcher entry. The splash decides where to go next: the permission screen when online, the camera screen when offline, and it waits out the ad timer when an ad ran recently. A reminder tap should follow that same routing. I could keep pointing at the welcome activity, or address a screen by class-name string the way the image selector now does. Sending the tap to the splash is simpler and matches what a cold launch does. The splash activity probably lives in this receiver's package, so the explicit import of the welcome activity goes away.

The PendingIntent stays as it is: request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The channel setup also stays unchanged. A Robolectric test should cover the whole path. It should schedule the reminder and check that the alarm is at least five hours ahead and targets the receiver. Then it should fire the receiver and confirm that notification 1 is posted on "CustomNotificationChannel" and that its contentIntent names the splash activity.